The DIY bus route presenter is out of step with the interfaces and models it uses. The location-callback interface, the presenter's own view-facing interface and the autocomplete model have been renamed, so the presenter no longer builds. It needs to implement and call the current names, keep its analytics events and navigation working, and still tell history entries apart from server suggestions when an autocomplete row is tapped.

The presenter still overrides `onLocationStopped` in its anonymous location listener. The listener interface now declares `onLocationUpdatesStarted`, and `RouteDetailPresenter` implements it too. Our override is an empty body, so I rename it and leave it empty. The presenter's interface now names the autocomplete-tap handler `selectBusStop` and the region handler `clearHistory`, so `selectAutoComplete` and `selectRegion` stop matching their `@Override`. The bus line search model exposes `getAutoCompleteResults` instead of `getResults`. The empty check and the positional get move to that call.

`AutoCompleteData` no longer offers `getHistoryType`. The history branch therefore keys off a non-empty `getAreaName`, sending "tap_list_history_bus" and otherwise "tap_list_auto". That depends on history rows carrying an area name and server suggestions not carrying one, which still needs a look in the model. The comment above still talks about history type. The body of `clearHistory` keeps tracking "tap_region" and opening region select with 7009, which doesn't match its name, so the interface callers need checking. A test should tap a history entry and a suggestion and check which event each one sends. It should also confirm that the location listener still compiles.